The instanced sprite draw path takes a WallpaperRenderer and then immediately casts it to SceneRenderer, only to compute the MVP and read its matrix. The cast is redundant, adds noise, and drags in an otherwise unneeded import. Clean this up so the draw code uses the renderer it is given directly, with identical rendering behaviour.

Right now the draw method in InstancedSpriteProgram receives wallpaperRenderer, casts it to SceneRenderer into a local, and calls calculateMvp with a zero translation and rotation and unit scale on that local. It then uploads sceneRenderer.mvpMatrix to mvpHandle. WallpaperRenderer extends SceneRenderer, so the cast is an upcast. It can never fail, and it adds nothing. calculateMvp and mvpMatrix are probably declared on SceneRenderer and inherited, so they can be reached through the WallpaperRenderer reference with no cast. Once the local goes, the SceneRenderer import has no other use in this file and can go too.

Another option is to widen the parameter type to SceneRenderer. That would change the method signature, though callers passing a WallpaperRenderer would still compile unchanged. Subclasses of this abstract class might also depend on it, so that is more than this cleanup needs. I'll keep the parameter type and just call through it. Behaviour has to stay the same: the reset-before-read ordering noted in the comment stays, as do the attribute pointer setup and the positionOffset uniform. A render check is enough to test it. Sprites should still draw with the identity-style transform, with no transform leaking from an earlier draw.